Sync policies and event triggers read event detectors through getter-style calls such as getConnectionEventDetector() on the detector provider. They also use an awkward getByDefault()() double invocation to fetch default extra data. Call sites should read naturally as Kotlin property access, and the default lookup should be a single plain call, matching the provider and use-case APIs.

Right now WifiProviderSyncPolicy lazily pulls its connection and wifi SSID detectors through getConnectionEventDetector() and getWifiSsidEventDetector(). Its opt-in check calls getExtraData.getByDefault()(), which is a method that returns a function, invoked straight away. The double parentheses are easy to misread. The getter names are also out of step with how the provider is probably now exposed, as properties. I'll switch these to connectionEventDetector and wifiSsidEventDetector and call byDefault() once. The lazy wrappers stay, so the detectors are still resolved only on first use, and isValidOptIn() still decides the result.

This is a cross-cutting rename, so OptInSyncPolicy and ScanWifiEventTrigger need the same treatment, and probably other callers of the provider and getExtraData do too. A project-wide search should catch any leftovers. A compile that passes is the main check. Beyond that, a test should pin down that the policy's opt-in result still comes from byDefault().isValidOptIn(), and that building the policy does not resolve the detectors early.